When a web page in the app's WebView asks to share a link to WeChat, the share action does not work: its handler is built against old placeholder types rather than the project's real JS bridge, callback, helper and string resources. Sharing should open WeChat with the link, and the page should be told whether it worked.

ShareUrlAction currently takes a WebViewJsHandlerHelper and a jsbridge.JsCallback, answers through onResult, and shows its failure toast through ContextUtils with AppStrings.share_failed_format. Those names do not line up with the rest of the app, which uses WebViewJsBridge, the lzyzsd CallBackFunction with onCallBack, UiHelpers.showToast and R.string. The WeChatHelper it imports from ai.dorravex.app.utils also needs replacing with app.helpers.WeChatHelper. That helper gains a shareUrl(context, url) that sends a webpage message to a chat session and throws IllegalStateException when the API can't be set up. So I switch the imports and types over instead of writing adapters around the old names.

The control flow stays as it is. A null url hits url!!, and any exception, including the WeChat init failure, shows the formatted toast and reports success false. Otherwise it reports success true right after sendReq. The home ChatDataRetry gets the same kind of type fix, moving to AiAnswerData. Tests should check that the callback gets a true payload on success and a false payload for a null url or a failed WeChat init.